AppState exposes its training-plan state through an accessor called getRunMetrics(), and the backing field is called metrics. The thing returned is actually a TrainingPlanManager, which holds the current and selected plan, the selected workout and the active training id. It holds no run metrics. The misleading name makes callers such as the training plan adapter, the services and the tests harder to read. The accessor and field should be named after what they return, and every caller should be updated to match.

In this adapter, three places ask tracker.getRunMetrics().getCurrentTrainingPlanId() whether a plan is the current one. Two of them decide header and footer visibility: the name field is disabled and the select button hidden, and the save and delete buttons are hidden. The third is in the editability check. That check returns true only when lockMode == 0, the plan is not the current one or its id is <= 0, and getUserDefined() == 1. The accessor name says "run metrics", but the object returned is a TrainingPlanManager. I'm renaming it in AppState to getTrainingPlanManager(), and the field to trainingPlanManager, so the name matches the type.

I'm doing a straight rename rather than keeping getRunMetrics() as a deprecated alias. An alias would leave two names for the same object. Callers would probably keep using the old one, which is the confusion I'm trying to remove. AppState also has getTrainingPreferences(), which returns the same object. I'll leave it in place and only point it at the renamed field; merging the two is a separate job. No behaviour changes: the id > 0 guard and the comparisons stay exactly as they are. Every caller has to move together, including MainActivity, TrainingsFragment, WorkoutInfoActivity, TaskIntentService, AppUtils, WearDataSender, ActivePlanStore, DataLayerListenerService and the tests, or the build breaks. The tests, for example TrainingJobTest's check that the selected plan id becomes current, should pass unchanged apart from the accessor name.